The screen-lock tutorial's view-model factory supplier is hard to read. Its types are unclear, its method is named `a()`, and its constructor parameters are misspelled or meaningless (`frogment`, `roughlyZ`). It should use the standard Kotlin function and lazy types with clear names, so it matches how the fragment now wires its view models.

Today `ViewModelFactoryLambda` extends `wd.j_2`, implements `vd.a_2` and holds the owner as an `id.i_2`. Its work happens in `a()`. That method resolves the shared owner lazily and returns the owner's own non-null `d()`, or the fragment's `d()` if the owner lacks it or returns null. `ScreenLockTutorialFragment` now builds `ownerLazy` with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The store and extras suppliers take a kotlin `Lazy` too. So this constructor has to accept `Lazy`, and the class has to be a zero-arity `Function0` whose `invoke()` `u0_2` probably calls. That call path still needs a look.

I am changing only the types and names. I keep `super(0)` and the existing fallback body, and the `getValue()` call stays the same. I am not renaming around the old `wd` types, because they would no longer type-check against the new lazy.

A test should check three things. The owner's non-null `d()` wins. A null or missing `d()` falls back to the fragment's `d()`. One owner instance is shared by the store, the extras and the factory.